The mission tests, like several other test classes, carry their own private copies of the same helpers. One taps the Adventure tile on the main menu and waits for the sector map. Another builds a fresh game with the tutorials done and the ship on a given cell. These copies have drifted into every test class that needs them, and each one reaches into the menu's "menuitem" field by hand. I want the tests to share these steps from the test harness, so that a change to how the menu or game mode works only has to be fixed in one place.

In MissionTest, two private static helpers sit at the top of the class. `adventure(GameHarness)` pulls the `menuitem` array off `loop.GameMenu` by reflection, taps tile 0's touch area and calls `arrive(5)` to wait for the sector map. `shipAt(row, col)` makes `GameHarness.fresh(GameBuild.PC)`, ends the tutorials and sets `shipy` and `shipx`. SectorTest has word-for-word copies of both helpers and adds `tapLabel` for StrokeLabel touch areas. GateTest has its own `adventure`. SessionTest, StartTest, OuyaTest and MenuTest each repeat the `menuitem` field lookup inline, sometimes for tiles 2 or 3, with a different target mode such as 9 or 10. The duplication is the problem, not any behaviour.

I'll move these steps onto GameHarness. `shipAt` becomes a public static factory with the same body, since it only uses `fresh`, which the harness already owns. For the menu I want two levels. `tile(index)` returns the MenuOption, because some tests only check visibility or position a cursor over a tile and never tap it. `open(tile, gamemode)` taps the tile and calls the existing `arrive`. I'm keeping the game mode as a parameter rather than writing an `adventure()` method, because SessionTest opens tile 2 into mode 9 and OuyaTest opens tile 2 into mode 10. Hard-coding Adventure would leave those call sites on the old inline pattern. The javadoc on `tile` should name the four tiles: Adventure, Upgrade, Inventory, and More games or Buy game. Then readers of `open(2, 9)` can decode the index.

`tapLabel` becomes an overload `tap(StrokeLabel)` on the harness, next to the existing tap overloads. It reflects the label's `touch` field as an Image, so the harness needs an import of `scene2d.ui.Image`. One caveat: a call like `h.tap(GameHarness.field(...))` with an inferred generic return type would be ambiguous between the overloads. So where the label comes straight from `field`, SectorTest needs the explicit `<StrokeLabel>` type witness.

In MissionTest every `shipAt(...)` call turns into `GameHarness.shipAt(...)` and every `adventure(h)` into `h.open(0, 5)`. That includes the second-device case, `device.open(0, 5)`, and the tutorial-mission test, which sets the ship and tutorial step by hand before opening. The private `slot`, `icon`, `popupShown` and `fogShown` helpers stay, since they are specific to missions. The Image import in MissionTest is probably still used by its other helpers, so I'll check before dropping it. The same check applies to the MenuOption and GameBuild imports once the local helpers go away.

The edge to watch is ordering. `open` must tap before waiting, exactly as the old helper did. `arrive` keeps its 3000-frame limit and its two extra frames, so timing for the tests doesn't change. OuyaTest's Buy-game test only taps tile 3 without waiting, because billing keeps the game in the menu. That case should use `tap(tile(3).touch)`, not `open`. MenuTest's More-games test likewise stays in mode 0, and its cursor tests just read tile 2's bounds.

No new test is needed. This is a pure refactor, and the existing suites serve as the check. Every test in MissionTest, SectorTest, GateTest, SessionTest, StartTest, OuyaTest and MenuTest should pass unchanged, and asserting the same game modes after `open` confirms the helper waits for the right screen.